The order-list and detail fragments compare RxBus event codes against bare integers such as 28 and 33. A reader cannot tell which event each number means, and a sender and a listener can silently drift apart. Every event code should be referenced by a named value, so the intent of each handler is clear.

Right now CompletedFragment.onEventComming reloads page 1 when the code is 28 or 33. The numbers only make sense with the comment or by hunting down whoever posts them. The same pattern runs through the other fragments. UnderWayFragment posts 32 and listens for 28, 34 and 25. ProcessOrderFragment posts 28 and handles 26, 32, 34, 35 and 42. OrderDetailFragment posts 35, and others check 18, 24, 30 and 40. Constants already exists, so I'll give each code a descriptive name there. I'll replace the literals at both the post sites and the listeners, because converting only one side still leaves a bare number to match by hand.

The values have to stay identical. The constants must resolve to exactly the old integers, or events stop reaching their handlers, so I'll check each one against the number it replaces. Files that lacked the Constants import need it added. Behaviour stays the same: CompletedFragment still resets pageNum to 1 and calls getNetWorkData for both codes. A test should assert each constant's numeric value and check that posting each code still triggers the same handler.